ServiceTypeDialog looks up its title view through the io.rong.imkit R class instead of the app's own resources. Other dialogs do the same, and some use hard-coded numeric IDs. These lookups are fragile, because they can break or point at the wrong view when the library or resource IDs change. View lookups should use the app's own named resource IDs.

In show(), ServiceTypeDialog inflates R.layout.dialog_apply_place and finds et_input, tv_cancel and tv_ok through the app's R. The title alone goes through io.rong.imkit.R.id.tv_title, so it only works if the library's tv_title ID happens to match the one in this layout. That ties the dialog to a third-party library's generated ID. The fix is to use R.id.tv_title from the app's own R, like the sibling lookups. I should confirm that dialog_apply_place defines tv_title under the app's namespace, which it probably does since the lookup works today.

The same pattern appears in ConfirmDialog and TimeAxisStyleDialog. Some files also use raw integer IDs, such as 2131296603, and a raw style 2131821130. These are stale once resources regenerate, so I replace each one with its named R reference. That means adding the com.aldeza.life.R import where it is missing, and updating the Robolectric test AnswerReportTest in the same way. A test should open ServiceTypeDialog and assert that the title TextView is non-null and shows the expected text.